When the system recreates the group bottom sheet, for example after the phone is turned or the app is restored, the app can crash, because the sheet has no no-argument constructor. The fragment cannot be rebuilt without its groups and callback. The sheet should just close quietly in that case, so users do not see a crash.

GroupBottomSheetDialog takes its groupBundle, the GalveVanViewModel and simpleRadioClickCallback through a constructor with no defaults. When the system restores a fragment, it needs a no-argument constructor, so recreation fails. I could move the data into an arguments bundle and get the view model from the activity. But the callback is a lambda that cannot be saved, so the sheet could not come back fully anyway. Instead I give all three parameters defaults (null, null and an empty lambda), which provides a no-argument constructor. Then onCreate calls dismiss() when groupBundle is null. This matches how the sibling dialogs are being handled.

There are edge cases. groupBundle was already nullable, so I need to check that no caller passes null on purpose, because that sheet would now close at once. viewModel also becomes nullable, so whatever reads it must cope with null. Code that runs after dismiss(), such as onCreateView, should probably not assume groupBundle is there. A test should recreate the fragment and confirm it dismisses without crashing, and that a normally built sheet still shows its groups.